The place-search autocomplete adapter replaces its list of suggestions from the background filtering thread, while the dropdown reads that list on the main thread. Typing quickly can make the dropdown see a list that changes under it, which risks wrong rows or crashes. The suggestion list should change only on the main thread, together with the dropdown refresh.

Right now performFiltering in GooglePlacesAutocompleteAdapter assigns resultList directly from autocomplete(), and performFiltering runs on the filter's worker thread. getCount and getItem read resultList on the main thread. So the adapter's data can change before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated, and the list view may see a count that no longer matches what it last laid out. The class comment even states that resultList is replaced on the worker thread. That is the bug, not a design choice.

My fix is to have performFiltering build a local list and return it only through FilterResults. publishResults, which runs on the main thread, then assigns resultList from results.values just before it notifies. A null constraint still leaves values null, so I guard on that to keep the "leaves resultList unchanged" behavior. An empty, non-null list does replace resultList, and it still closes the dropdown through the count check. I am not adding locking, because handing the results off is the intended pattern for Filter. A test should confirm that resultList stays the same until publishResults runs.